The cart tracking helpers in CartTrackerDispatcher are misspelled "trac…" (for example tracMergeOrderActivity and tracMergeOrderPostage), so they don't match the "track…" naming used elsewhere, such as CatalogDetailDispatcher.trackRuleCatalog. That makes them hard to find and looks like a mistake. The four methods should be renamed to the correct spelling, with every caller updated and the tracked events kept exactly the same.

CartTrackerDispatcher has four static methods whose names drop the "k" in "track": tracMergeOrderActivity, tracMergeOrderActivityAddCart, tracMergeOrderPostage and tracMergeOrderPostageAddCart. Each one builds a BaEvent and sends it through analyticsRepository. Next to trackRuleCatalog in the same code paths, the inconsistency is obvious, and anyone searching for "track" misses them. I'll rename all four in place and leave the bodies alone. The category, action, catalogId, value and label stay as they are, so the analytics output does not change. I won't keep deprecated aliases with the old spelling. Doing it in one pass is cleaner, as long as the compiler shows me every caller.

In this fragment, the click path and the add-cart path call the activity variants when isActivityMerge() is true and the bundle has "id" and "type". MergeOrderFragment calls all four. I'll update both files. I still need to search for any other callers, including reflection or string references, because the compiler would not catch those. No behaviour changes, so a build plus a quick check that the labels keep the "type-ruleId,catalogId" format is enough.